The handleCtrlDataReply method in RzrqPrepay is hard to follow because its locals are called str1, str2, str3 and arrayOfString1 to arrayOfString3. A reader has to trace the control ids and the priceMode branches to work out that the first value is the latest price and the other two feed price modes 2 and 3. I want these locals named after what they hold, so the method can be read and maintained without that tracing. Its behaviour must not change.

Right now handleCtrlDataReply reads control values 2127, 2262 and 2263. It returns early if any of them is null, splits each on "__", and then walks orderList by index. For each order it sets latestPrice from the first array and clears displayPrice. Unless priceMode is "0", it then copies the entry at the same index from the first, second or third array for modes "1", "2" and "3". An ArrayIndexOutOfBoundsException is caught per order. The logic is fine. The trouble is that the names say nothing: str1 and arrayOfString1 are really the latest price, and the other two only have meaning through the priceMode they serve.

I'll rename them to latestPriceText, mode2PriceText and mode3PriceText, with split arrays latestPrices, mode2Prices and mode3Prices. I thought about giving the 2262 and 2263 values names that describe what those prices actually are. Nothing in this method says that, though, and I don't want to guess, so naming them after the mode that uses them is the honest choice. I'm leaving the single-letter loop variable, the wth order variable and localException alone to keep this small. The existing comments already explain the positional matching and the mode rules, so they stay as they are.

This is purely a local rename, so no other code has to change. The null check, the split delimiter, the index-based matching and the exception handling all stay identical. A test should still pin down the current behaviour. For a reply with all three values, each priceMode should get the right displayPrice, and mode "0" should leave it empty. A reply with a missing value should leave the orders untouched. A reply with fewer entries than orders should not throw.